Callers across the app reach the address serializer and the saved-address store through a mix of inconsistent names, such as getServerAddressCache, getAddressCache, getFavorites and toBytes/serialize. The route planner should use the same unified serializer and address-store calls as everything else, so the code stays consistent and builds.

Right now the route planner copies an address by running it through the address serializer's serialize and deserialize. It then marks the copy at level 1 and sets its kind from whether there is a POI. After that it fetches a ServerAddressCache from MiscDao through getServerAddressCache, stamps the current time into the distance field, adds the copy and calls store(). Other callers are moving to serializeAddress/deserializeAddress, and RouteSaveController and CitizenListAdapter now get the same cache object through getAddressDao. So this file should follow that naming, or it drifts out of step.

This change is a rename only. The round-trip copy stays, as do the level and kind logic, the null check on the cache and the timestamp in distance. I switch to serializeAddress, deserializeAddress, getAddressDao and save(). I assume getAddressDao still returns something assignable to ServerAddressCache that has addAddress and save; that needs a check. A test should confirm that a saved route address still ends up persisted with level 1, the right kind and a fresh timestamp.